The quiz result screen still calls AppContext members that no longer exist there: a user loader, an own-user-id getter and an avatar helper. It also writes a display-name field on the user. Other screens have already moved to the consolidated AppContext API. This file needs to follow so the project compiles again and so winners' names and avatars load through the same services as the rest of the app.

Today QuizResultFragment asks AppContext.instance.userLoader to fetch a missing profile. It gets the current user through getOwnUserId(), builds the winner icon URL from AppContext.instance.avatars.avatarUrl(user.nick), and copies a database name into user.displayName. AppContext has been reorganised. Other files now go through servicesController for profile fetches (getUserProfile in the notification list), settings for avatar URLs (getAvatarUrl in the user search list) and getNickname() for the own identity (invite click listener). So the old members here probably no longer resolve. I'll make the same substitutions. The profile fetch becomes servicesController.getUserBasicProfile with the existing AvatarLoadCallback, since this spot only needs a name and avatar, not the full profile. The avatar URL comes from settings.getAvatarUrl(user.nick). The own id becomes getNickname().

The name fallback now writes user.name. I'm assuming getDisplayName() reads that field, and this needs checking: otherwise the log line right after would still print empty, and the repeated lookup would keep hitting the network. ownUserId is compared against entries in the winners JSON, so those entries must carry nicknames and not some other id. Otherwise the own-winner check silently fails; that needs a look too. A test should check three things: a winner with no stored name triggers exactly one basic-profile request, a name found in ChatDatabase is shown without a request, and the current user is recognised among the winners.